The renderer class no longer builds against the rest of the project. Its constructor loads the four sky strip images in RGB mode without dealing with the checked exception that image loading can throw. Several calls also use names that the transform, vertex, settings and camera classes apparently no longer offer. I want the renderer to compile again with the same behaviour: the same camera setup, projection, depth sorting and skyline placement. A missing sky image should still fail loudly with its original exception, and the constructor's callers should not need to change.

In RGB mode the Renderer constructor calls Image.createImage four times for Level.sky0 through Level.sky3 and then computes stripSpan from the first strip's width. Image.createImage declares IOException, and nothing here catches or declares it, so the constructor does not compile. The same goes for references that have probably been renamed elsewhere. updateCamera uses copyFrom and flipAxes on the camera Transform. transform uses multiply. The shell sort reads vertex.depthKey. drawSkyline goes through Settings.gameLevel.camera.reset(). From the sibling classes, the current names look like set, invert, compose, sortKey, Settings.currentLevel and getViewFrame, but I still need to confirm each of their signatures before relying on them.

For the image loading I could add throws IOException to the constructor, but then every caller that builds a Renderer, and their callers, would have to change. Wrapping the error in a RuntimeException would hide the real exception type and add a layer to the stack trace. I'll use the sneaky-throw idiom that ShopScreen and GameLevel now use instead: catch Throwable around the four loads and rethrow it unchanged through a small private static generic helper. The caught exception stays the one that propagates, and the constructor signature stays as it is. The unchecked cast inside the helper will probably produce a warning, which I accept. stripSpan is computed after the try block, so it only runs once all four strips have loaded. The non-RGB path is unaffected.

The renames should be purely mechanical. The sort compares sortKey with the same descending comparison it uses now, and the skyline still shifts m12 right by 6 and subtracts 175. A test should check that a missing sky resource surfaces as the original IOException, and that camera inversion, composition and back-to-front ordering behave exactly as they did before the renames.